On the colour screen, a touch that lands before the colour pictures have finished loading should pick nothing. The tag's stored colour should stay as it is. Today that early-touch case is not tested, so a user who taps too soon could end up with a wrong colour saved, and nothing would catch it. The colour test should cover it.

The existing test opens the colour picker from the main screen's device button. It touches a colour, saves, and checks that the colour was stored. It never looks at what ColorSelectLayout does when a touch arrives before its images are in place. The layout probably works out which colour is under the finger from the loaded pictures. If so, an early touch could pick a colour or crash when no pictures exist yet. I need that case pinned down so the layout keeps ignoring such touches.

To make the early touch happen reliably in the test, I pause the ImageLoader before opening ColorSelectActivity. I then dispatch an ACTION_DOWN at 100,100 straight to the layout found by R.id.select. The test reads the private selectColor field through ReflectionHelpers and asserts it is still 1. After that I resume the loader and let the existing flow carry on: touch colour 3, save, and wait for the activity to finish. The layout's touch handling may need a guard for missing images so the assertion holds; that still needs a look.